The consignment screen's data binding has no access to the back button in its header (the view with id ib_to_back). Screen code cannot reach that button through the binding, so it cannot wire up a click to close the screen. The binding should expose the back button alongside the title, divider, top-right icon and action text.

Right now ConsignmentHeaderBinding calls mapBindings with a count of 6. That covers indices 0 to 5: the root LinearLayout, titleText, the action TextView, the top-right ImageView, the divider and the fragment container. Indices 3 to 5 are found only through the static viewIds table, and the back button's id is not in it, so mapBindings never resolves it. Nothing passes it up to the abstract ConsignmentBinding either.

The plan is to give R.id.ib_to_back the next free index, 6, in viewIds. The count passed to mapBindings then becomes 7, or bindings[6] would fall outside the array. The comment moves to "0 to 6" with "3 to 6" reached via viewIds. I then cast bindings[6] to ImageView and pass it as the new last argument of the base constructor. That means ConsignmentBinding needs an @NonNull ibToBack field, the extra constructor parameter, and its doc updated from five views to six.

Appending at the end, not renumbering, keeps the existing indices stable. The layout probably still needs a look to confirm the view is really an ImageView. A test should check that binding.ibToBack is non-null after inflation and that clicking it finishes the activity.